Several comments in the picture-picker code of CourseApplyBeTeacherActivity are too long and wordy. They say "request code PictureConfig.CHOOSE_REQUEST" when the constant's name already says that, and some run past the line width the rest of the file keeps to. I want them shorter and wrapped the same way as the rest of the file, with the same meaning, so they read cleanly. No behaviour should change.

In this activity three comments describe how the picker result is routed. The Javadoc on PHOTO_TYPE lists the slots: 1002 personal photo, 1003 ID front, 1004 ID back, 1005 image grid. It notes that both pickers return with PictureConfig.CHOOSE_REQUEST, so PHOTO_TYPE has to be set before the picker is launched. The comment in onActivityResult says PHOTO_TYPE decides which slot the result fills. The comment in OpenPictrue says the single compressed selection comes back under that request code. Two of them repeat "request code" next to a constant whose name already says it, and each runs past the wrap width the other lines use. The fix is to drop the redundant words and rewrap near the common width, keeping every fact: the slot numbers, the ordering requirement and the shared request code.

I won't touch code or rename anything. The odd names PHOTO_TYPE and OpenPictrue are unclear, but renaming them is outside a comment cleanup. The same kind of wording and wrapping probably shows up in other picker activities, such as PersonDataActivity, UpdateImgeActivity and OperationSubAddActivity, so they should get the same treatment. Nothing here needs a test beyond confirming the file still compiles unchanged.